On the category information search screen, tapping the scan button opens the barcode scanner, but the scanned code is thrown away and the category field stays as it was. A scanned category code should fill the field, just as typed text does, so the user can search with it.

Today onActivityResult in CategoryInformationSearchFragment acts only on the lookup request code 1062. The scanner is launched with request code 1006, and its result falls through and is ignored, so nothing ever reaches et_category. The fix is to handle 1006 with RESULT_OK and a non-null intent by setting et_category from the "barcodeString" extra. A scan replaces the field's text rather than appending to it, matching what typing would produce. I also require a non-null intent and RESULT_OK, so a cancelled scan leaves the field alone. I leave the existing behaviour of calling super only for 1062 in place and update the comment to say both codes are handled.

The test opens the search activity and taps categoryScan. It checks that the next started activity is CameraTestActivity, then delivers a RESULT_OK result carrying "MOWER" and settles. It asserts that et_category reads "MOWER". It then taps btn_ctgry_search and checks that a view activity starts and that CategoryInformationUtils now holds the selected category code "MOWER". That confirms a scanned code goes through the same search path as typed text.